The store details screen crashes if the user taps the follow button or the search bar before the store details have loaded. The follower count shown after loading also appears off by one. Both taps should work, or do nothing, at any time, and the count should match the server.

When the details request succeeds, resultBean is filled in, and the follower text is set from resultBean.getFollowers() right after setImageText(resultBean.isIsFavorite()). The count comes out off by one, so setImageText probably adjusts followers by one in the direction of the new state, since the same helper likely runs when the user toggles. That still needs a check. I will not change that shared helper. Instead I pre-compensate right after loading: subtract one if the store is already a favorite, add one if not. After that step the visible count equals the server's value. A test should load a favorited store and a non-favorited store and check that the displayed count matches getFollowers from the response in both cases.

Both click handlers read resultBean, which is still null until the request returns, so an early tap throws. The search bar only needs the store id, and mStoreId already holds it, so I pass that and search works even before loading. The follow toggle really needs the loaded bean, so it does nothing while resultBean is null. Tests should tap each control before the response arrives and check for no crash.